The GUI XML utility class has casts that do nothing: StringTokenizer.nextToken() already returns a String, and the XmlLine line field is probably already a String. Compilers and IDEs flag these, and they clutter the code. The wanted outcome is clean code with no unnecessary casts and no change in behaviour, in line with the same cleanup across the graph and chart views.

In GuiXmlUtil, the indenting loop, the exact-token match and the non-empty-token counting loop each call tk.nextToken() on a StringTokenizer and cast the result to String. nextToken() is already declared to return String, so the cast is redundant. Near line 170 the class also casts contentInfo.line, taken from the XmlLine that getLineMatchedTagContent returns, to String. That field is probably already typed as String, which I still need to confirm. If it were an Object, removing the cast would break compilation.

The fix is to drop the casts and leave the surrounding logic alone. I am not replacing nextToken() with nextElement(), because nextElement() returns Object and would need a cast. I am also not touching the hasMoreElements() loop condition. The graph and chart viewers get the same cleanup, and none of this changes behaviour. Existing tests of indentation and tag-content extraction should still pass. A successful compile is the main check, especially for the XmlLine.line type.